BaseFragment reaches its host activity, context and resources through methods with unclear names (a0(), t(), y()) rather than the standard AndroidX Fragment accessors. The base class and the fragments and listeners built on it should use the normal Fragment API, so the code is readable and easier to maintain.

In onCreateView the LoadingDialog is built from a0() and the bounce animation is loaded against t(). applyLocale passes a0() to ErrorReporter.getLanguage and takes its Resources from y() before it updates the configuration. Nothing defines what these names return. From how they are used, they are probably the host activity, the context and the resources. I will use requireActivity(), getContext() and getResources() in their place. I prefer requireActivity() to getActivity() because LoadingDialog and getLanguage both expect an activity that is there. If the fragment is detached, it is better to fail at once with a clear message than to pass null further along.

One edge case needs care. applyLocale is public final, so it can be called outside onCreateView. If that happens while the fragment is detached, requireActivity() and getResources() will throw. Code that uses BaseFragment still needs the same renaming, for example frag.t(), frag.a0(), k0(intent) and the O() override in ReloadProviderFragment, WithdrawFragment and ActionClickListener2. A test should attach a subclass to a host activity. It should then check that onCreateView returns the view, that loadingDialog is not null, and that the resources configuration carries the member's locale.